A page's timeline (and likewise a community's or an event's) shows the same items as the caller's personal feed, so a user's own post can appear on a page they are viewing. A page's feed should list only the items posted to that page.

Today the fake backend answers GET timeline-items by taking every item, dropping the ones the caller has hidden, and applying the offset. It never reads senderId or senderType, so any sender's timeline looks identical to the personal feed. I'll make the backend read those parameters. When senderType is "sender", or when it is absent and senderId is neither missing nor the caller's own id, the request is for a sender's timeline. In that case only items whose recipients include an entry with that id are returned. Every other request keeps the personal behaviour, so existing personal-feed tests should be unaffected.

The UI test posts "page news" to p1 through TimelineInteractor.createPost. It then posts the caller's own "my own words", which is newer, so a leaking feed would put it first. The test opens a TimelineFragment with senderId p1 and PAGE_TIMELINE, then waits until there is exactly one row and that row reads "page news". Checking both the count and the first row's text catches the leak whichever way it shows up.